The short-video comment screen, like other activities around it, is cluttered with leftovers. There are redundant casts on every view lookup, a raw SDK number in a version check, and a local variable for the rounded comment container that is looked up and never used. Tidy these up without changing behaviour, so the code is easier to read and the unused import of the round-layout class can go.

In ShortVideoCommentActitivy, the layout-adjusting code looks up R.id.rl_video_comment and casts it to RoundLinearLayout, then never touches it. That unused lookup is the only reason the flyco RoundLinearLayout import is there. I'll drop both. The cast on comment_floor_inner_layout is redundant too, because findView is probably generic in the base class; the other activities are dropping their casts in the same cleanup. The system-UI listener compares SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT says the same thing and reads better. The 4352 and 257 flag values stay exactly as they are.

Nothing should change at runtime. The RelativeLayout.LayoutParams cast on the inner layout's params has to stay, because it depends on the parent in the XML. A ClassCastException there still happens if that parent ever changes. The same cleanup is going across the parent NewCommentListActitivy and other activities, so the style stays consistent. There, roundLayout is still a field assigned from rl_video_comment, so I must not assume the view is unused everywhere. A test only needs to confirm that the screen still opens, keeps the immersive flags, and lays out the comment bar as before.